The comment list on the comments screen sometimes loses entries. When a user posts a comment while older comments are loading, or while the periodic refresh is merging new ones in, one update can wipe out another: a just-posted comment disappears, or a loaded page vanishes. Each path (posting, refreshing, loading older pages) should build on the latest list, so that every change survives no matter how close together they happen. The screen keeps getting a fresh list on each change, and posting and refreshing still report whether the list changed.

Right now addComment and getUpdates are flows turned into LiveData on Dispatchers.IO. They read comments.value on a background thread, build a new list from it and hand it over with postValue. getComments runs in viewModelScope.launch but also uses postValue. postValue does not apply the value at once: it queues it for the main thread. So the next reader can see the old list. If getComments appends a page and addComment runs before that post lands, addComment copies the stale list, prepends its comment and posts. Whichever post is applied last wins, and the other change is lost. Reads on IO threads racing each other make it worse.

The cause is reading and writing the same LiveData from different threads with a deferred write. I could add a lock or a Mutex around each read-modify-post. That still leaves postValue's delay, so a reader under the lock can see a value that is not yet applied. The simpler fix is to do every read and write on the main thread. I drop the Dispatchers.IO argument so asLiveData uses its default main context, and I replace every postValue with a direct assignment to comments.value. After that, each read sees the last write. Between suspension points the main thread runs one coroutine at a time, so no change is lost. The Dispatchers import goes away, and I update the header comment to say the list is read and set on the main thread.

The risk is that the network calls now start from the main thread. The ApiController calls used here (getComments, getChatComments and the others in addComment and getUpdates) need a look to confirm they are suspend functions that switch to their own dispatcher. If any of them blocks, it needs wrapping in withContext rather than moving the whole flow back to IO. The getUpdates branch where the cached list is smaller than pageSize keeps replacing the whole list. The commentIndex cases of -1, 0 and greater than 0 keep their logic; only how they set the value changes. getComments still sets a new list even when nothing was fetched. Each change still sets a fresh ArrayList or list copy, so observers comparing instances keep working.

A test should use an instant task executor and a main test dispatcher with a stubbed ApiController. It should start getComments and then addComment back to back, and check that the final list holds both the posted comment at the front and the appended page. It should do the same for getUpdates racing addComment. It should also check that the returned LiveData<Boolean> emits true when the list changes and false when the posted comment is null or nothing new is fetched.